When a property names a renderer class that can't be loaded or used, the properties window shows an error dialog every time the cell repaints, including repaints under the dialog itself. The cell should fall back to plain text, and the error should appear once per class name.

Today PropertyRendererComponentDispatcher creates a renderer through reflection on every paint of every cell. When the class can't be loaded or isn't a PropertyRendererComponent, getPropertyRendererInstance logs the problem and shows a message dialog, then returns null, and the cell falls back to plain text. Because nothing records the failure, every repaint repeats the attempt and the dialog. That includes the repaints caused by the dialog covering the table, so the user is probably stuck in a loop of dialogs. I'll keep a set of class names that were tried and haven't yet produced a renderer. A name goes into the set before the attempt, so a paint that happens while the dialog is open already sees it and returns null. A name comes out only when an instance of the right type is returned.

I'd rather not cache a blanket "failed forever" result. Keying on the class name and clearing it on success keeps a later working renderer usable. Blank or null names return null before the set is touched, so they behave as now. The dispatcher runs only on the EDT, so a plain TreeSet is enough. The test sets "no.such.Renderer" on a property and prepares the cell renderer three times. Each time it should get a JLabel reading "va", and the dialog closer should record exactly one message, the class name.